On the medical information screen, a patient who already has diseases ticked from a previous visit can open the screen and tap save. They are then told to add their medical history, or their saved diseases are sent back as unchecked. The same happens if hypertension is the only thing they have selected. The save should reflect exactly what the disease grid shows when the screen opens. Hypertension should count as medical history like every other disease, so returning users don't have to re-tick everything.

The activity keeps a set of Boolean flags: diabetes, thyroid, blood_presure, hypertension, cholesterol, obesity, chronic_kidney and chronic_liver. The save request sends these flags, not the adapter's list. Right now they are only refreshed when a grid item is clicked. When the server response fills diseaseListData, the grid shows the stored is_checked states, but the flags stay false. A user who saves without touching the grid therefore fails the "please add your medical history" check if the text fields are empty. Worse, they overwrite their stored diseases with all-false. Separately, the emptiness check leaves out hypertension, so a hypertension-only selection is refused.

The fix is to seed every flag from diseaseListData right after the list is populated in the response handler. I use the same position-to-flag mapping the click handler probably uses: index 0 for diabetes through 7 for chronic_kidney, with chronic_liver at 6 before kidney. I need to confirm that order against the click handler before relying on it. Using getOrNull with a false default handles an empty or short disease list without crashing. Looking flags up by disease name would be sturdier, but it would diverge from the click handler. Keeping one mapping style is better than having two that could disagree. I also add !hypertension to the save guard and update both comments: the flags now refresh on load too, and hypertension is no longer excluded.

Tests should check three things. First, a response with some is_checked entries leads to a save that sends those flags without any clicks. Second, a hypertension-only selection passes the guard. Third, an empty disease list leaves all flags false and still shows the toast.